The order e-signature screen's presenter needs to tell its view things the view contract cannot take today: the bank the order goes to, the status or scan message, the description text, the action menu, a pick list for batch actions, moving on to sign with the chosen key, attachment sync, and an empty branch field. The screen should show all of these so users can follow and sign their order.

Right now BranchSettingsView only goes as far as showBranchServices, yet OrderEsPresenter already drives the screen through calls like showMessage6 with orderInfo.getBankName() for an HTML attachment, showTitle9 with getStatusDesc() for a draft whose status is non-empty, and showMenu with its menuActions. The contract has to carry every one of these: showItems for the description, showActionList taking a dw.c_2 of actions, signOrder with a SignKeyParam, syncAttachments returning a Completable so the presenter can chain on it, and showEmptyState with text and an enabled flag. I declare them on the interface rather than having the presenter cast to the activity, so the presenter keeps talking to BranchSettingsView only. OrderEsViewActivity must implement each one; its syncAttachments can simply complete since it keeps no attachment list of its own.

showEmptyState is meant to be callable without text, so I add a static showEmptyState$default helper: when bit 0 of the mask is set the text becomes an empty string, and a non-null handler throws UnsupportedOperationException because super calls with default arguments are not supported. A test should pin that a mask of 1 passes "" and keeps isEnabled, that a mask of 0 passes the given text, and, with a mocked view, that the presenter calls showMessage6 with the bank name and showTitle9 only when the status text is non-empty.